Several screen activities still cast the result of findViewById to View, as in (View)findViewById(...), when they wire up the views that hide themselves on tap. The cast does nothing. The lookup already returns a View. The casts clutter the code and draw redundant-cast warnings from the IDE and lint. I want these lookups to read as plain assignments across the affected activities, with the tap-to-hide behaviour left exactly as it is, so the warnings go away and the repeated wiring is easier to read.

In ButtonScreenActivity's wireSecondPanel, each hideView local is declared as View and assigned from (View)findViewById with an R.id constant. Then it gets an anonymous View.OnClickListener whose onClick sets that same captured view to View.INVISIBLE. The same pattern repeats in ViewFlipperScreenActivity, ToggleButtonScreenActivity and GridRevealActivity. In GridRevealActivity the locals are not final and the cast is written as =(View) findViewById. findViewById hands back a View reference, and probably a generic T extends View on newer SDKs. Either way the target type is View, so casting to View is a no-op in both cases. The cast changes nothing at runtime, including a null return.

The fix is just to drop the cast and keep the declared type View. I am not narrowing these to a specific widget type. The listeners only call setVisibility, so View is all they need, and a narrower type would add an assumption about the layout that nothing here requires. I am also not folding the six repeated blocks into a loop over ids. That would change the shape of the wiring and go beyond a warning cleanup. I leave the final modifiers, the listener bodies and the surrounding comments alone. Other activities with the same idiom probably need the same edit, and I should search the project for any remaining (View)findViewById.

Behaviour does not change, so no new test logic is needed. The existing check should still hold: tapping each view makes it INVISIBLE while its siblings stay visible. The build should compile cleanly without the redundant-cast warnings.